The date sent when fetching "my tasks" in the all-tasks screen is built with the device's default locale. On some locales the digits or calendar can differ, so the server may get a malformed or wrong date. The date must always be a plain yyyy-MM-dd string, whatever the locale.

In AllTasksFragmentPresenter, the presenter takes today's date from Calendar.getInstance(), formats it with a SimpleDateFormat built from only the pattern "yyyy-MM-dd", and passes the result to apiInterface.getMyTasksByTasks through ReactiveRequestHandler.performAsync. A comment already says the pattern is meant to give a fixed-shape string. Without a locale argument, SimpleDateFormat uses the default locale, which can bring in non-ASCII digits or a different calendar system. The string then stops matching what the API expects.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I use a fixed locale here, not a different formatting API, because the pattern itself is fine; only the locale is wrong. Calendar.getInstance() still uses the default time zone, so "today" stays local, which I keep as is. Other SimpleDateFormat uses in the project probably need the same review. A test should set a default locale such as Arabic or Thai and check that the request date is ASCII yyyy-MM-dd.